The player-bar composables still refer to Compose runtime pieces by names that the rest of the codebase no longer uses. These pieces are the content lambda type, the empty-slot sentinel's declared type, the restart scope returned when a restart group ends, and the helpers for mutable state and side effects. Other screens have already moved to the clearer names, so this file is out of step with them. The task is to bring drawPlayerBar and drawStationBar in line with those names. Their behaviour, parameters and restart wiring stay exactly as they are now, and the project should build consistently.

Today drawPlayerBar and drawStationBar take their trailing content as a ComposableLambda2. Each function stores the empty-slot sentinel in a local declared as ComposeStateHolder. Each also holds the result of endRestartGroup in a RecomposeScope. drawStationBar builds its remembered state through ComposeUtils.mutableStateOf and registers its sync action through ComposeCallbacks.sideEffect. Elsewhere in the project these same ideas now go by other names. SettingsScreen and WidgetContent declare the sentinel as a plain Object read from ComposeEmptyValue.EMPTY. HomeScreenContent calls StateHolders.rememberUpdatedState. Callbacks are invoked through invoke. This file still uses the old vocabulary, so it no longer fits the surrounding code.

The cause is that the renaming has moved across some files but not this one. I need the signature types, local types and helper call sites here to match whatever those declarations are now called. I keep the edit to renaming and retyping only. Nothing about the control flow changes. That includes the shouldExecute checks on $dirty, the defaults block that keeps errorCallback unless defaults are invalid, the remembered StationState and name holders, and the PlayerBarRestart restart block with its final 0 or 1 selector.

For the sentinel local, I declare it as Object rather than under some new specific type. That is what the sibling files already do. It is also all the comparisons need: stateHolder == empty and nameHolder == empty are reference checks against Object values from rememberedValue, so a narrower static type adds nothing. The content parameter becomes ComposableBlock in both functions. The restart scope becomes RestartScope, and its block field is still assigned a PlayerBarRestart. Both functions have to change together, because they share every parameter after the first and the same restart class.

Several things still need a look. PlayerBarRestart takes content as a constructor argument, so its field type probably has to become ComposableBlock too, or this file won't compile. Every caller that passes a lambda into drawPlayerBar or drawStationBar must pass the renamed type. StateHolders.mutableStateOf and Effects.sideEffect need to exist with the same signatures as the helpers they replace. endRestartGroup on ComposerImpl must return RestartScope, and RestartScope must still expose a writable block field.

There are a few edge cases I must not disturb. The nameHolder is recreated when ($dirty & 0xe) == 4, so that reset-on-new-name behaviour has to survive. The key values passed to startRestartGroup are -971111025 and 2026950908, and both must stay unchanged. The casts to AnchorState and ClickAction2 after rememberedValue are left as they are. Retyping the sentinel to Object does not affect those casts, because they apply to the remembered values and not to the sentinel.

A test should pin down that drawStationBar still remembers one state across recompositions with the same stationName. It should also check that the name state resets when stationName changes. A third check is that a recomposition triggered through the restart scope re-enters the correct function: 0 for drawPlayerBar and 1 for drawStationBar, with the original arguments and $changed. A build of the whole project is the first gate, since most of the risk is a mismatched type at some call site.